Glide is called through cryptic single-letter names in the banner's GlideImageLoader and in several other image-loading spots. Readers cannot tell what each call does, which makes the code hard to maintain. The calls should use Glide's readable public API, with unchanged loading behaviour.

Right now GlideImageLoader.displayImage imports com.bumptech.glide.i and chains i.b(context).a(path).a(DiskCacheStrategy.SOURCE).a(imageView). Nobody can read what each step is without knowing the single-letter names. The same pattern runs through ImageLoader2 and the adapters (BrandAdapter, CenterGoodsAdapter, GroupAdapter, CenterItemGoodsAdapter, SeckillAdapter). I am mapping the chain to Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView), which has the same shape and the same source-only disk caching. I am not rewriting these call sites around a new helper, because the point is a readable, faithful translation with no behaviour change.

The other files have to change together so the project builds against one Glide API. Their overloaded a/b/d/j calls each need care to map to the right method, probably placeholder, error, dontAnimate and asBitmap depending on the argument. Callback overrides like onResourceReady and onLoadFailed also change name. A test should check that the banner still shows images from a URL path.